Creating or deleting a folder in watched storage is not picked up by the file watcher. Android flags folder events with an extra directory bit, so they go unhandled, and the database never records new folders or drops deleted ones. Folder changes should register like file changes.

Right now FileWatcher.onEvent switches on the raw event value. Android ORs IN_ISDIR (0x40000000) into the mask for directory events, so CREATE or DELETE on a folder arrives as a value that matches no case label and is silently dropped. The fix is to mask the event with FileObserver.ALL_EVENTS before the switch, so the directory bit is stripped and the existing CREATE/DELETE handling runs for folders too. I prefer that to adding extra cases for every combined value, which would duplicate each branch.

In StorageWatchTest I want to pin down that a folder create with the IN_ISDIR bit (0x40000000) set ends up in the database, and that the matching delete removes it. The folder should sit outside the watched root (a sibling of root named "new") so Robolectric raises no event of its own and only the manual onEvent call counts. Whether the create path records directories properly probably still needs a look.